The game canvas holds several image and gauge fields whose names do not match what they draw. The per-level caches are called flags, gems, coins and bombs, but they feed the two bonus slots, the left panel and a third bonus slot. The speech bubble behind in-game hint text is called a frame overlay and a back button. These names are misleading, especially next to the separate gem and coin image fields. Give these fields names that match their on-screen role, with no change to game behaviour or visuals.

Right now setupLevel fills five-slot caches named flagImages, gemImages, coinImages and bombImages, one slot per groupIndex. It then points four fields at the current slot: activeImageA, activeImageB, activeImageC and activeImageD. The draw code uses them as follows. activeImageA goes at the bonusA gauge, activeImageB at leftPanel, activeImageC at bonusB, and activeImageD at bonusC. Both the paged drawing and the main play-field drawing follow this pattern. So "flag" means bonus A, "gem" means the left panel, "coin" means bonus B and "bomb" means bonus C. The letters A to D on the active fields do not line up with the bonus letters either: activeImageB is the panel, not bonusB. This is also confusing because the class already has separate gemImage and coinImage fields that have nothing to do with these caches.

The second mismatch is frameOverlay and backButton. frameOverlay is built from resources[25] and sized into a Gauge at half the image's width. That gauge follows the ball at ball.x + 45 and ball.y - 3. During play, the update loop sets its srcX from colorIdx to flip between the two halves. The draw code only renders it when hintLine is not empty, and it centres hintLine and footerText inside it. That is a hint speech bubble, not a back button. Anyone reading the input or menu code will be misled by the current name.

The fix I want is to rename only. The caches become bonusAImages, leftPanelImages, bonusBImages and bonusCImages. The active fields become bonusAImage, leftPanelImage, bonusBImage and bonusCImage. The overlay becomes bubbleImage and its gauge becomes hintBubble. Each name now matches the gauge it is drawn at. I considered also renaming the local resource id variables (flagResourceId, gemResourceId, coinResourceId, bombResourceId). I'm leaving them for now because where they are defined still needs a look. I also considered merging each cache and its active field into one indexed lookup. That would change structure, not just names, so I'm not doing it here.

Every private field has to move together. That covers the declarations, the cache checks and assignments in setupLevel, and the construction and placement of the bubble gauge. It also covers the srcX resets and the colorIdx frame flip in the game-over and hint timing block, both draw passes for the panel and bonuses, and the hint text layout that uses the gauge's x, y, width and height. Because the fields are private, nothing outside this class should need to change. I'll still search the project for the old names to be sure.

Some ordering has to stay the same. The bubble gauge must still be set up after the ball is placed, because its position comes from ball.x and ball.y. The draw order must also stay bonusC, left panel, ball, bonusA, bonusB, with each bonus still drawn only when its state is EMPTY. The bob offsets stay too: comboTicks on bonusB, and on the ball only while direction is IDLE. The bubble's srcX still switches only while colorIdx is below 2.

Since nothing should change in behaviour, the check is that the class compiles and that a level looks the same before and after. Bonus sprites and the left panel should show the right per-group image after switching groupIndex. The hint bubble should appear next to the ball with one or two centred lines and alternate its two frames exactly as before.